The Android Bluetooth provider identifies its system prompts by bare integers: 1 for the enable-Bluetooth prompt and 2 for the make-discoverable prompt. It uses those literals when it registers and unregisters activity-result handlers, when it starts the activities and when it sorts results in onActivityResult. The Wi-Fi provider does the same with 3 for its write-settings flow. Nothing ties these numbers together across the app, so a collision or a mismatch between the start and handling sites is easy to introduce without noticing. Each request code should have one shared, named definition that every caller uses.

Today AndroidBluetoothProvider passes the literal 1 when it asks the user to enable Bluetooth and the literal 2 when it asks for discoverability. The same literals appear in several places. requestEnable and requestDiscoverable each unregister, register and start with them. The cleanup path unregisters both. onActivityResult compares against them, including the special case where the discoverable prompt returns the duration in seconds instead of RESULT_OK, so any positive resultCode counts as acceptance for code 2. There is already a comment saying the cleanup codes "match the ones passed to startActivityForResult", which shows the coupling is kept only by care. AndroidWifiProvider separately uses 3 when it unregisters its settingsWriteResultHandler.

The underlying issue is that the launcher dispatches results by request code, and every component picks its number independently. If someone adds a new flow and reuses 2, or changes 1 in requestEnable but not in onActivityResult, the prompt still opens. The result then goes to the wrong handler or gets dropped, and nothing fails at compile time.

I'll put these codes in one shared holder in the com.norvofen.cards package, RequestCodes, with REQUEST_ENABLE_BT, REQUEST_DISCOVERABLE_BT and REQUEST_WRITE_SETTINGS. Both providers will import it. I could instead give each provider its own private constants, but that keeps the numbers scattered and does nothing about cross-class collisions, which is the real risk. Placing the holder beside AndroidLauncher and ActivityResultHandler keeps it near the dispatch mechanism. The values should stay 1, 2 and 3 so behaviour does not change. The existing comment about matching codes can stay, since it still describes the intent.

Every occurrence in the Bluetooth provider has to switch over together. That covers the cleanup unregisters, the request-code check in onActivityResult, the discoverable-specific resultCode > 0 branch, and the unregister/register/start sequences in both request methods. Missing any one of them would bring back exactly the mismatch this is meant to prevent. In the Wi-Fi provider, the unregister of settingsWriteResultHandler needs the shared write-settings constant. Wherever it registers that handler and starts the settings activity with 3 probably needs the same treatment, and that still needs a look. I should also check AndroidLauncher and anything else that calls startActivityForResult, for example sign-in flows, for literals that could collide with these values.

A test should pin down that the three constants are pairwise distinct. It should also check that onActivityResult calls accept for REQUEST_ENABLE_BT with RESULT_OK, accept for REQUEST_DISCOVERABLE_BT with a positive duration, and reject on RESULT_CANCELED. Results carrying an unrelated code should not reach enableRequestCallback. Since the numeric values stay the same, the existing runtime behaviour should be unchanged.